The model classes clean up their text fields through several different `reutil.Util` helpers (`normalize`, `normalizeText`, `decodificar`, `cleanText`), and each declares `reutil.UtilException`. We want every class to use one consistent text-decoding path and the shared service-level exception. That way text handling behaves the same everywhere.

Right now `Attachment2.normalize()` runs only `fileName` through `Util.normalize` and declares `UtilException`. Some of its sibling classes do the same job under other names. Unidad, Pais and Estado2 use `normalizeText`, CodigoDescripcion, Glosa and Referencia use `decodificar`, and Descriptor2 uses `cleanText`. That spread of helpers is the inconsistency. I plan to point every caller at the single `Util.decodeText` and switch the `throws` clause and the import to `reutil.ServiceException`. The other option is to keep several near-duplicate helpers alive, and that leaves the divergence in place. I keep the method names `normalize`, `normalizeText` and `decodificar` as they are, so call sites don't move.

The scope per class stays the same. Here only `fileName` is touched, and `kind`, `size` and `account` are left alone. Whether `decodeText` handles null input the way the old helpers did still needs a look. Any caller that catches `UtilException` from these methods must switch to catching `ServiceException`. A test should pin down that `normalize` transforms `fileName` through `decodeText` and leaves the other fields unchanged.